The LE connection-parameter FOTA stage is supposed to send the device's BLE address low byte first. Today it never reverses the address, so the peer gets the bytes in the wrong order. It should send them reversed and leave the caller's array untouched.

In the FotaStage_00_SetLeConnectionParam constructor, the code wraps bleAddr in a one-element list via Arrays.asList and calls Collections.reverse on that list. Reversing a list that holds a single array does nothing, so reversedBleAddr is simply bleAddr, and mBleAddr ends up as the caller's array in its original order. The comment there even admits this. The reversal is meant to act on the bytes, not on a list holding the array.

I'll clone bleAddr and swap the ends inward in place on the copy. Reversing the caller's array directly would also work, but the caller probably reuses that array elsewhere, so a copy is safer for them. Odd lengths leave the middle byte alone, and an empty array stays empty. The Collections and List imports then become unused and can go, while Arrays is probably still used elsewhere in the file. A test should check that a six-byte address is stored fully reversed and that the input array is unchanged afterwards.